The composable that remembers whether the app is in the foreground does not build cleanly: it reads the local context through an unclear internal field and types the slot-table "empty" marker as `mq`. It should compile against the public composition API and behave exactly as before.

Right now the lambda gets the `Context` by reading `AndroidCompositionLocals_androidKt.b` directly. That is an unclear member that is probably not reachable from source code, so I will use the public `getLocalContext()` accessor instead. It should return the same composition local, so `composer.k(...)` resolves the same value. The empty marker `bK.a` is stored in a local of type `mq`. The only use of that local is an identity comparison against `composer.R()`, which returns `Object`. I will type it as `Object`. That removes the dependence on `mq` without changing the `==` check.

Sibling composables in other files have the same problems. They also read slots through `app.daltevel.app.R()` instead of the composer, so those reads become `composer.R()` as well. This file already calls `composer.R()`, so only the marker type and the context read change here.

The caching logic stays as it is. `isForeground` is recomputed when `composer.g(context)` reports a change or when the slot still holds the marker, and the result is stored with `q0`. A test should check three things: the flag is computed on the first composition, it is reused when recomposing with the same context, and it is recomputed when the context changes.